Saving a test name in the Testname form can fail silently. When no common-implements stub is available, or when the save throws an exception, the user gets no feedback. Worse, the missing-stub case goes down the success path. The form should instead tell the user that the test name could not be saved, so they don't assume it was stored.

Right now the save handler looks up the "CommonImplementsStub" client stub. If it is null, it uses 0 as the result. Only a result of 1 counts as a duplicate, so that 0 falls into the success branch. The success branch clears the inputs and hides the panel even though nothing was saved. In the catch block, the exception message is logged only at debug level through get$log(), and the user sees nothing. The panel stays open, but there is no explanation.

I'll add a separate check for a null commonController before the duplicate check, and show FXinfo("Unable to save Test Name.") there. Then the success branch runs only when a stub actually returned a value other than 1. I considered changing the fallback result to 1, but that would show the misleading duplicate message. The catch block keeps its debug logging and also shows the same alert, so the user's input is still there to retry. A test should cover three things: a null stub shows the alert and keeps the inputs, a thrown exception shows the alert, and a real non-1 result still clears and hides the form.